The home screen's wallpaper category tabs do not reliably reflect the loaded wallpaper types. When the types arrive, the tab strip can be left stale, or shown or hidden wrongly. The strip should always match the loaded types, and it should hide when there are none.

Today `WallpaperTypeCallback` replaces the contents of `HomeFragment.wallpaperTypes` with the received list. It then refreshes the UI only if `fragment.tabAdapter` is non-null. That refresh notifies the adapter and sets `categoryLayout` to GONE for an empty list and VISIBLE otherwise. When the adapter is null, the update is skipped without any sign. The result then depends on view creation reading the static list and applying visibility itself, and that path is easy to get out of step with. The request is sent in `onCreate`, and the answer probably arrives only after the view exists. So I treat that order as a rule and drop the guard, rather than hide a broken assumption.

Keeping the guard and copying the visibility logic into view setup would split one rule across two places. Elsewhere I need to make sure `tabAdapter` and `categoryLayout` are always assigned during view creation, before any answer can be delivered. A callback arriving after the view is destroyed still needs a look. A test should deliver the answer after view creation and check two things: an empty list hides the strip, and a non-empty one shows it with refreshed tabs.